When a user sends a video from the chat screen, the app writes a JPEG thumbnail to a file before sending the message. If thumbnail creation fails, for example because the video can't be decoded and no bitmap comes back, the file stream is never closed. On the content-URI path the media retriever is also never released. Repeated attempts can leak file handles and native decoder resources. Both should be freed whether or not the thumbnail succeeds, and the existing send and error handling should stay as it is.

Both video branches in ChatFragment open a FileOutputStream on a fresh "thvideo" file and then produce a bitmap. The path branch uses ThumbnailUtils.createVideoThumbnail(videoPath, 3). The URI branch uses a MediaMetadataRetriever with setDataSource(getContext(), uri) and getFrameAtTime(). Then compress writes the bitmap and fos.close() runs inline. Any exception before close skips it. That includes a NullPointerException when the bitmap is null, or a failure from setDataSource. The outer catch (Exception e) only prints the stack trace, so the stream stays open. The retriever is never released at all, even on success, so its native resources linger until finalization.

I'll wrap the thumbnail work in try/finally so fos.close() always runs. In the URI branch I'll nest a second finally so retriever.release() runs even if close throws. I'm not switching to try-with-resources because MediaMetadataRetriever isn't usable as an AutoCloseable on every API level the app probably targets. Explicit finally blocks work everywhere. sendVideoMessage stays after the try blocks, so it's reached only when the thumbnail succeeded, same as today. The outer catch still swallows the failure.

Edge cases to keep in mind: on failure the half-written or empty thumbnail file remains on disk. This fix doesn't clean that up. A test should feed an unreadable video path and an invalid URI and check two things: no message is sent, and the stream is closed and the retriever released. A mocked retriever or a StrictMode leaked-closable check would show that. A normal video should still send with its thumbnail.